In the echo server class, the field that holds the reference to the server application window uses a "z" prefix. That prefix does not match the naming convention used for object references elsewhere. Rename it so the class reads consistently and follows the agreed prefix scheme. Behaviour must stay exactly the same.

EchoServer keeps a private reference to the FrmEchoServerAnw window, currently named zServerAnwendung. It is assigned in the constructor and used in processMessage. There it puts the latest message into tfSenden, appends it to the taAntwort log, and echoes back to the sending client by IP and port. The "z" prefix is probably meant for a different kind of member than a reference to a linked object. The "k" prefix fits that role better, which is why the field becomes kServerAnwendung. The other prefixes, p for parameters and tf/ta for the form's widgets, already follow the scheme and stay as they are.

Because the field is private, the rename only touches its declaration, the constructor assignment and the two uses in processMessage. Nothing outside the class can refer to it, so no other file needs editing. No logic changes, so tests only need to confirm it still compiles. A message sent to the server should still show up in the send field and the log, and the client should still get the "Echo vom Server: " reply.